The rental, recent-rental, recommended, vertical-thumb and upcoming adapters each cast list entries by hand, to mThumbs for thumbnails or TrailerModel for trailers, before reading the URL. With the thumbnail and trailer lists typed in the models, these casts and imports are clutter. A wrong element type should fail at compile time, not at runtime during binding.

Right now `onBindViewHolder` in `RentAdapter` takes `getThms().get(0)`, casts it to `mThumbs`, then calls `getThumb()` and hands the result to Glide with the logo placeholder. The cast is probably there because `getThms()` used to return an untyped or raw list. If the model's getter now returns a list of `mThumbs`, the cast adds nothing. It also hides type mistakes until a row is bound. I would rather lean on the generic type than keep the cast or add an `instanceof` check. Once the cast goes, the `mThumbs` import is unused, so it goes too. The comment should stop mentioning the cast, but it still warns that an empty non-null list throws from `get(0)`.

The same cleanup applies to `RecentRentAdapter`, `RecommanededVideoAdapter`, `Vertical_thumb_Adapter` (via `getmThumbs()`) and `UpcomingVideoAdapter`. That last one reads `getTrailerModels().get(0).getTralierUrl()` and drops its `TrailerModel` import. I still need to check that each model getter really declares the element type, or the code will not compile. A test should bind a row whose list holds `mThumbs` and check that the first entry's `getThumb()` URL is the one loaded.